In ResultActivity, the two branches that generate a PDF store the returned file path in a local variable called `makeIdPdf`. In the first branch that name is misleading, because the path comes from `makePdf()`. In the second it reads like the function it is assigned from. I want the local renamed so it says what it holds, with behaviour exactly as it is now. Readers should not mistake a path for a call.

Both coroutines launched on `lifecycleScope` follow the same steps. They show a WaitDialog, call a generator (`makePdf()` in the first branch, `makeIdPdf()` in the other), and dismiss the dialog. If `TextUtils.isEmpty` says the returned string is empty, they show the failure TipDialog. Otherwise they show the success TipDialog and pass the path to `savePdfToGallery`. The trouble is only the name of the result. It is called `makeIdPdf` in both places, which is wrong in the first branch. In the second it shadows the function name, so a line like `savePdfToGallery(this@ResultActivity, makeIdPdf)` looks as though it hands over the function.

I'll rename the local to `pdfPath` in both branches. That matches the comment saying an empty returned path means failure. I'm using one name for both branches rather than a separate one per generator because the variable plays the same role in each. The change is local to each `launch` block, so nothing outside has to change. The dialog texts, the empty check and the order of show, dismiss and save stay as they are. There is no behaviour to test beyond confirming the build still compiles and that both buttons still produce and save a PDF.